The Robolectric flow test for the app covers picking a photo from the gallery, editing it and saving it. It does not cover the camera entry on the home screen, and it does not cover the share action. Nothing checks that the camera asks for permission, that the captured photo reaches the edit screen, that saving tells the user where the file went, or that share hands the result file to the system share sheet. These tests should cover those paths so that regressions in them get caught the same way the gallery flow's regressions do.

The test class starts a local backend in its @Before method. The saving test picks a plain colour as the background from the edit screen's gallery option. It then saves, reloads the saved file, and checks its size and centre pixel. Then it stops. `pickFromHomeGallery` draws its figure-on-ground picture inline through `picture(name, w, h, paint)`, which creates a bitmap of the given size and lets a lambda paint it. After that the helper waits for the edit destination and for children in `image_fg`. It looks that layer up once, before waiting.

I want to check three more things. The first is the toast after saving: its text should end with the saved file's absolute path. The second is share. I clear the recorded started activities, click `text_share`, and expect an ACTION_CHOOSER that wraps an ACTION_SEND. That send intent's EXTRA_STREAM Uri should end with "temp_high_quality_work.png", which is probably the name of the file the app shares. The third is a whole new camera test. I click the "Camera" image on home and assert that the last requested permission is exactly CAMERA. I grant it through the application shadow and call `onRequestPermissionsResult` with PERMISSION_GRANTED. Then I take the next activity started for result and assert it is ACTION_IMAGE_CAPTURE. I write a JPEG into the Uri from its EXTRA_OUTPUT, as a camera app would, feed back RESULT_OK, and wait for the edit layer.

The camera test needs the same figure picture as the gallery flow, but written through a content Uri, not to a file in cache. So I pull the drawing out into `photo()`, which returns a 240 by 360 bitmap. I change `picture` to take a name and a bitmap factory and drop the width, height and paint parameters. The green background call then builds its own 200 by 300 bitmap. This keeps one source for the figure image without adding a second drawing path. The waiting part of `pickFromHomeGallery` becomes `waitForEditLayer` so both flows can share it. Inside it I look up `image_fg` fresh on each poll and treat a null view as zero children. In the camera flow the edit fragment may not be inflated when the wait starts, and a view looked up too early could be null or stale.

Both new paths hand out Uris, and the capture output Uri is probably a FileProvider Uri. FileProvider keeps a static `sCache` of path strategies keyed by authority. Each Robolectric test gets a fresh application with new directories, so a strategy cached by an earlier test would resolve to the old folders. I clear that map by reflection in @Before, with a comment that says why. It is a private field, which is fragile, but without clearing it the second test that touches FileProvider would write somewhere wrong. I considered resetting it only in the tests that need it, but doing it once in setup covers any ordering of tests.

The Intent extras are read with the typed `getParcelableExtra(name, Class)` overload, which probably means the test SDK is recent enough for it. That is worth confirming against the test's Config. The imports needed are Manifest, PackageManager, MediaStore, FileProvider, RuntimeEnvironment and ShadowToast. The old fully qualified RuntimeEnvironment reference inside `picture` becomes the imported name.

What these tests should pin down is behaviour the user sees: the permission is requested before capture, the photo taken reaches the edit screen with a cut-out layer, the save toast names the file path, and share sends the result file through a chooser. Pixel accuracy of the camera image is not asserted here. The gallery test already covers the cut-out quality.